In the list screen, the two item-click handlers, one for the category list and one for the book grid, name their parameters arg0 through arg3. That makes it hard to tell which value is the tapped position and which is the adapter view. I want these handlers to use descriptive parameter names so the code reads clearly, with no change in behaviour.

Both anonymous OnItemClickListener implementations take arg0, arg1, arg2 and arg3. The category handler compares arg2 against Cache.positionPlaylistSelected, stores it, and uses it to fetch the category ID from categories. The book handler calls arg0.getItemAtPosition(arg2). A reader has to remember the AdapterView callback signature to see that arg2 is the position and arg0 is the parent. I'm renaming them to parent, view, position and id, the usual names for this callback, and updating each use inside the bodies. I could have left arg1 and arg3 alone since neither body reads them, but renaming all four keeps both signatures consistent.

This is a purely local rename. The parameters are scoped to each onItemClick, so nothing outside the two listeners refers to them. The one thing to check is that no variable named view, position, parent or id in the enclosing method or class gets shadowed in a way that changes what a body resolves to. Both bodies only reference the parameters plus fields like categories, adapterCategory and db, so the logic stays identical. A behavioural test would confirm that tapping a different category still updates the selection and loads that category's books, and that tapping a book still resolves the same BookInfo.